The Weex event module's open-URL handler still uses the old H5 navigation helper and an unclear context accessor on the Weex instance. Non-app-link URLs opened from Weex pages should go through the app's current URI routing, and both branches should get the instance's context through a readable accessor.

Right now WXEventModule reads the url and an is-app-link flag from the params. A missing flag is treated as false. For app links it calls NeedUtils.jumpAppLinkUri; otherwise it parses the url and calls H5NavigationHelper.h5InvokeNative with true as the last argument. Both branches get their Context from mWXSDKInstance.e(). That name is unclear and hides what is being passed. The routing itself is meant to go through UriRouter.invokeByUri now. I still need to check that it takes the same (Uri, Context, boolean) arguments and gives the same meaning to the trailing true.

I'll keep the app-link branch as it is and only swap its context source to getContext(). The other branch gets redirected to UriRouter, and the import changes with it. The flag handling and Uri.parse stay the same. A test should open a plain URL from a Weex instance and check that the router is invoked with the instance's context. It should also check that app-link URLs still reach jumpAppLinkUri, including the case where the flag is absent.